The crypto interactors no longer compile against the updated shared APIs. The result type now requires an explicit error type. Some result fields have been renamed, and the error manager takes differently named parameters. The candidate-applying interactor needs to follow these updates so the build works again, with its behaviour unchanged.

In the candidate-applying interactor, the background block builds a one-parameter Result<ByteArray?>. It changes the session password and, on the main thread, clears the transaction. It then reports either Success carrying the encrypted password or Failure. On Failure it calls completion first and only then reports through errorManager(exceptionOrNull = ...). The shared Result now takes a second type parameter for the error. The applying success case now names its field encryptedPasswordHash. The error manager's parameter is now called error. The sibling interactors for reading, generating, signing, decrypting, opening and closing need the same kind of update.

I am only changing names and types here. The order stays as it is: completion runs before the error is reported, and a failed erase is still ignored. A test should check two things: the Success value arrives under encryptedPasswordHash, and on failure completion gets Failure before the error reaches errorManager.